The questionnaire step-2 screen and its helpers cannot compile against the view model. It is internal, the profession field uses an outdated setValue argument style, and the screen expects the form state and validators under different names. Make the view model usable from that screen again.

The view model is declared internal. It keeps the form in formState and the validators in mapper. When profession changes, it calls setValue with fieldLengthLimit, newValue and a modifier built as CustomerKindUpdater(currentForm = it). The input field API now takes value, prevValue and an onValueChanged callback. CustomerKindUpdater is a Java Function1 whose formRules field comes from its constructor, so the named currentForm argument probably no longer resolves either. The screen code also reaches for the form and validation under other names, and the chooser handlers sit in other packages.

I'll drop the internal modifier. I'll pass profession through the new parameter names, using CustomerKindUpdater(it)::invoke as the callback. I'll expose formRules and validator as read-only getters over the existing formState and mapper rather than renaming the private members, so the internal code stays as it is. The other setValue calls use positional arguments, so they probably still fit, but that needs a look. A test should pin down that choosing EMPLOYEES activates firmName and role, and that any other kind, or null, deactivates them.